The test server helper always connects from the machine's default address, so a test cannot make a request look like it comes from another local host, such as a second loopback address standing in for a real ACT. Tests need to choose that source address.

Right now `request` opens `new Socket("127.0.0.1", port)`, so the server always sees the peer as whatever local address the OS picks, in practice 127.0.0.1. The cloud test now puts the real ACT on its own loopback address, 127.0.0.14, in both cloud.db and the ACT record. The controller probably identifies or checks callers by their remote address, so requests meant to come from that ACT have to leave from that address. I'll add a public `from` field next to `jvmOptions`, in the same style, rather than a new overload of `request`. That way every existing caller and the `get`/`post` helpers stay unchanged, and a test sets the field once.

The socket uses the four-argument constructor with `from` as the local address and local port 0. With `from` null, it binds to any address and an ephemeral port, which keeps today's behaviour. The Host header still names 127.0.0.1. Binding to 127.0.0.x works on Linux, but other systems may need the address aliased first. A test should pin that the server sees 127.0.0.14 as the peer when `from` is set, and 127.0.0.1 when it is not.